The FAQ segmented card in FaqCardAdapter and FaqSegmentedViewHolder is still inflated through the hand-maintained app.binding.FaqSegmentedBinding class. Switch it to the generated view binding for the segmented FAQ card layout so the card keeps rendering and behaving as it does now.

Today FaqCardAdapter handles view type 9 by inflating FaqSegmentedBinding from app.binding and handing it, together with the activity and the analytics tracker, to FaqSegmentedViewHolder. The holder takes that binding type in its constructor and passes binding.root to RecyclerView.ViewHolder. I want the binding that the build generates in com.tortavio.databinding to take over. Then the layout and its binding cannot drift apart the way a handwritten class can.

The swap is narrow. I change the import and the inflate call in the adapter and the constructor parameter type in FaqSegmentedViewHolder, in step, so the types still match. The catch is that the generated class has to expose the same child view fields the holder reads for its tabs and ViewPager2. I still need to check those names, and I need to check whether anything else still refers to FaqSegmentedBinding before I delete it. The other view types stay as they are. A test should inflate view type 9 and confirm that a FaqSegmentedViewHolder comes back with its tabs wired.